The select-index script action still builds on the old script action base class and opens its scene handler with a bare activate call. It should enter scene 7 the way the other handler-opening actions will, so the event waits for that screen before continuing.

Today SelectIndexAction casts handler 7 to SceneIndex and calls select(paletteIndex). It then calls SystemFacade.activate(7) and returns 1. The base class it should extend now lives in com.fennorix.engine.script. Its contract says a return of 1 means the event waits for the scene handler the action entered. Here the action only calls activate, which probably does not make 7 the current scene. If so, the runner could wait on the wrong handler. I'll switch the import to the new ScriptAction and call setScene(7), keeping the index equal to the getHandler(7) lookup.

Every other handler-opening action in action2 gets the same two edits, so they all behave alike. ShowDialogAction matters most: it looks up handler 8 but activates 10, and it should enter 8. Any remaining subclasses of the old base class and any other activate callers still need a look. A test should check that after execute the current scene is 7, that select got paletteIndex, and that the result is 1.